The colorize effect gives wrong results. When a saved colorize setting is loaded back, the base brightness and the transparency value are never restored. Both stored fields are read into the base saturation slot instead, so the second overwrites the first. The blue channel for low base-brightness levels is driven by the current brightness rather than the base brightness. The lower clamp on base brightness adjusts the wrong field. The brightness source calculation also divides by zero when the original brightness is 254. Colorized output should be correct and stable after a save/load round trip.

Several places in the class confuse the base brightness with the current brightness. In the color computation, each branch is selected by comparing m_lBaseBrightness (below 10, 10–20, 20–40, 40–150 and so on), but the blue value in the first four branches is then computed from m_lBrightness. The multiplier should scale the same quantity the branch was chosen on, so those branches need to use m_lBaseBrightness. The setter has the same slip. It stores the new value into m_lBaseBrightness and tests whether m_lBaseBrightness is below 13, but then clamps m_lBrightness to 13. The clamp belongs on m_lBaseBrightness, otherwise base brightness can drop below the floor the code clearly intends.

Deserialization reads m_lBrightness and then two more 4-byte ints, and both are assigned to m_cBaseSat. One of those ints is probably meant to be m_lBaseBrightness and the other m_nClrTrans. I want to confirm that the matching write routine emits them in that order before I fix the assignments. As things stand, a round trip silently drops base brightness and transparency and corrupts base saturation.

In countBrightnessSrc, the branch for obrg of 128 or more divides by (254 - obrg), which is zero when obrg is 254. I'm folding 254 into the identity case alongside obrg == 0, so it returns src. That avoids adding a separate branch and matches the no-op behavior. obrg of 255 gives a negative divisor, which I leave as it is.

Tests should check four things. A serialize/deserialize round trip should preserve base brightness and transparency, and base saturation should survive unchanged. Setting base brightness below 13 should leave it at 13 without touching m_lBrightness. countBrightnessSrc(254, x) should return x. The blue channel in the low bands should depend on base brightness only.